The SMS code uses vague or misspelled names that make it harder to read than it should be. The provider method that fetches incoming messages takes a parameter called `obj`, which says nothing about what callers must pass. The HTTP reply body in the send and fetch paths is held in a variable called `temp`. The received-message class spells its ID field and its argument names as "massage". Please rename these so the code states its intent, with no change in behaviour.

Today `getMessages(Object obj)` casts its argument straight to a `BigInteger` named `id`. It is really the last message ID already seen. The name `obj` hides that, both in this implementation and in the `ISmsProvider` interface declaration. I'll rename the parameter to `lastId` in both places so the contract reads the same wherever it appears. The type stays `Object`. Changing it to `BigInteger` would change the interface signature and could affect other providers or callers, so that is a separate decision and not part of this cleanup. Parameter names carry no weight in Java overriding, so renaming them in both files can't break an implementation.

In both `send` and `getMessages`, the string read from the connection's input stream is called `temp`. In `getMessages` it gets parsed as XML and is also printed after the "Returnstring is " prefix. Calling it `response` describes what it holds. That string is passed through `getBytes("utf-8")` into the `DocumentBuilder`, so I need to rename that use too. The `disallow-doctype-decl` setting stays exactly as it is.

In `RecieveSms`, the field `m_MassageId` and the `massageId` arguments in the constructor and `setMessageId` become `m_MessageId` and `messageId`. The field is package-private, so other classes in the same package might touch it directly. I still need to search for any such use. I'm leaving the misspelled class name `RecieveSms` alone, because renaming a type reaches much further.

Nothing in behaviour changes. The existing tests, or at least a clean compile, are enough. A round-trip check on `setMessageId`/`getMessageId` would confirm the renamed field is wired correctly.